GlideCheck no longer fits the reworked BaseAbility contract. It still overrides getName, takes a MoveEvent in handleChat, and calls isValid, getExemptions and decay, none of which fit the new API. It needs to compile and behave as it did, matching the sibling checks.

Right now GlideCheck overrides getName to return lookupTable[nameIndex], or null when disabled. Its handleChat takes a MoveEvent and returns early unless moveEvent.isValid() holds and context.getExemptions() reports no exemption. When nothing flags, it calls decay(). The base class has moved to getDescription, handleChat(PacketFilter), context.getMoveCheck() for exemption status, and decreaseBuffer for the non-flag branch. The sibling abilities (VelocityMonitor, StatusWatcher, SpeedCheck4 and others) are being ported the same way, so I follow their pattern rather than adding an adapter that keeps the old names.

The port is a rename only. The disabled guards, the lookupTable value, the MovementTracker logic and the punish() path stay the same. The gate becomes isPositionOrMove() together with getMoveCheck().isExempt(). I should still check that isPositionOrMove() matches what isValid() used to accept. I should also check that decreaseBuffer lowers the same counter decay() did.

A test should pin down three things. Exempt players and non-movement packets produce nothing. A disabled check returns a null description. A clean move lowers the buffer.